In a daily report's comment screen, once I reply to someone's comment, the next comment I send seems to stay a reply to that same person, even though I did not pick anyone again. A new comment after a reply should go to nobody in particular, so conversations are not misattributed.

On the report detail screen, tapping a row in lv_showcomm turns et_reply into a reply box: its hint starts with "回复:" and the send through tv_send carries that comment's target. The cause is probably that the chosen reply target, and perhaps the hint, is kept in the screen after the send succeeds and is never cleared. The next plain comment then goes to the backend with the old targetId. I need to confirm where the target is held and reset it, along with the hint, once the reply is posted, not only when the box is emptied, since the text is cleared either way.

The test extends the existing flow in SiteJobsTest, after the communication count check. It taps item 1 and checks the "回复:" hint. It sends "好的，谢谢" and waits for it at the top of detail.list. Then it sends "明天去现场看看" without tapping, waits for that too, and asserts that the stored communication with that content has a null targetId in host.backend.state.